EggsRequestManager skips every request for 30 minutes after any error, even when it still has retries left. That makes the retry counter meaningless. After an error, requests should still go out while retries remain, and only stop for the 30-minute cooldown once the retries are used up.

The cooldown check currently skips the request when less than 30 minutes have passed since sLastErrorTime and sRetryCount >= 0. The existing comment says sRetryCount never drops below 0, so the second part is always true. In practice only the time condition matters, and any error blocks the next 30 minutes no matter how many attempts are left. The intent is clearly a retry budget. The fix is to flip the count condition to sRetryCount <= 0, so the skip applies only once the budget is spent. The comment needs rewording to match.

I am keeping the time window and the daily reset logic above it as they are. With sLastErrorTime at 0, the time check fails and the request goes through. I still need to check where sRetryCount is decremented and reset, so that reaching 0 really means the budget is exhausted. A test should cover three cases: a recent error with retries left sends the request, a recent error with zero retries skips it, and an error older than 30 minutes sends it.